The loop selection listener in LoopHorizontalListView names its new-item callback onItemSelected2, an unclear name that looks like a leftover. Implementers should get a plain onItemSelected alongside onItemReselected so the interface reads naturally and matches the documented behaviour.

Right now doSelected maps the settled gallery position to an item index. If that index equals lastPosition, it reports onItemReselected. Otherwise it re-centres the gallery if needed via setSelection and notifyDataSetChanged, then calls itemSelectedListener.onItemSelected2 and updates lastPosition. The interface OnLoopItemSelectedListener declares onItemReselected and onItemSelected2. The "2" suffix carries no meaning, and the doc comments repeat it. It was probably added to avoid confusion with Gallery's own OnItemSelectedListener.onItemSelected, but this interface is separate, so the plain name does not clash.

I'll rename the method in the interface, at the single call in doSelected, and in both doc comments. Behaviour stays the same: same arguments, same ordering relative to the lastPosition update. Every class that implements OnLoopItemSelectedListener must rename its override at the same time. I still need to search the project for those implementers, because any I miss will fail to compile. A test that attaches a listener and checks that a new item fires onItemSelected once while the same item fires onItemReselected would pin the behaviour down.